Readers of the cloud-controlled notice-bar settings go through an accessor named CloudControlCache2, and this one includes the quick-bar switch lookup in RecommendAppManager. The callers should use the single CloudControlCache accessor for the notice-bar bean, so there is one consistently named place to get it and they all read the same cached configuration.

Today getQuickBarSwitch asks CloudControlCache2.getInstance().getNoticeBarBean() three times. If the bean or its common section is null, it returns "0000". Otherwise it takes quickBar and uses quickbarswitch when that is non-empty. Many other readers use the same accessor: RedStatusManager, HomeAdManager, NotifySettingActivity, PushSelector, StorageNotifyConfig, SpaceNotifyConfig and NotifyParamConfigManager. The plan is to point all of them at CloudControlCache, which probably exposes the same getInstance().getNoticeBarBean() API. I still need to confirm that it returns the same CloudControlNoticeBarBean from the same cached data.

I'll keep this as a plain rename of the import and the call sites, not a refactor. Caching the bean in a local variable would be tidier, but it isn't needed here. The null checks and the "0000" fallback stay exactly as they are. I also need to find the remaining references in files I haven't converted, so the build doesn't break and nothing keeps reading a separate copy. A test should check that getQuickBarSwitch still returns "0000" when the bean or common is null, and returns the cloud quickbarswitch value when it is present.